In the marketing task list, tapping 分享 on a video task's row or an album task's row asks for storage permission when it is not yet granted. After the user allows it, nothing follows: the video does not start downloading, and the album's pictures are not saved and offered in the share sheet. The user has to tap 分享 a second time. Sharing should carry on by itself once storage is allowed. This should also hold the next time the permission is asked for in the same screen. The test suite should pin this behaviour down.

In MainMarketingFragment, both the video share path and the album share path check WRITE_EXTERNAL_STORAGE. If it is denied, they call ActivityCompat.requestPermissions with requireActivity() and a request code, videoRequestCode or storageRequestCode. The fragment presumably waits for the answer so it can start the download or save the pictures. Because the request goes through the activity, the answer lands in the activity's onRequestPermissionsResult. The fragment is never told, so the share dies after the user says yes.

The fix is to request through the fragment's own requestPermissions. The framework then tags the request as coming from that fragment and routes the result back to it. I could instead forward the result from MarketingTaskActivity down to the fragment by hand. That would tie the activity to the fragment's request codes, and the fragment already owns both requests, so asking from the fragment is the cleaner choice. Once nothing else in the file uses ActivityCompat, its import goes away. I still need to check that the fragment's result handler matches videoRequestCode and storageRequestCode and acts on a grant. That handler is probably already written for this.

The test harness needs a change too. Screen.allow currently grants the permissions and then calls activity.onRequestPermissionsResult directly. That skips the framework's dispatch, so a result meant for a fragment would never reach it. With the new routing, the tests would keep passing only while nothing ran. allow should deliver the answer the way the system does. It should build the result Intent with the permission names and results extras and call the activity's dispatchRequestPermissionsResult. That routes the answer to the fragment and also ends the activity's current request. Without that last step, a second request in the same activity would be refused as already pending, which matters for asking again.

A few edge cases shape the test. The video row and the album row sit at different positions, and the album row is below the window, so the list has to be dragged before its holder exists. After the video share, storage is already granted. I deny it again so the album share really asks a second time, which covers the "may ask again" case. Download ids start from 0, so the queued video request is the first one. The share sheet is a plain Dialog whose target list fills in asynchronously, so the test has to idle the looper until it has children. Tapping a target depends on WeChat being installed, so the test installs com.tencent.mm first.

The test should pin down several things. Tapping 分享 on 产品视频推广 and allowing storage shows the toast 正在下载视频文件 and queues a download of the backend's upload/intro.mp4. Tapping 分享 on 周末活动宣传 and allowing storage again shows the share sheet. Choosing 微信好友 starts an activity whose EXTRA_STREAM holds as many items as the album has pictures. The backend's tasks.shares then grows by exactly one. The class's summary comment should mention the video and album rows sharing once storage is allowed.

Other tests that go through Screen.allow now get results by the real dispatch route. Activities that handle onRequestPermissionsResult themselves should behave the same, but those tests need a run to confirm. The voice and playing-audio tests also gain checks that 文档 stays hidden when a course has no document. Those are separate from this permission work, so I leave them as they are.